The `LoadingDialog` import sits out of order in the offerwall test file and in a related source file. It trails the other `com.ss.baselib` imports instead of being sorted with them. The imports should be in consistent alphabetical order so readers and formatters see a clean, stable list.

In this Kotlin test file the import of `com.ss.baselib.base.dialog.LoadingDialog` comes after `SharedPreferencesDataManager`. Alphabetically, `base.dialog` belongs before `base.offerwall` and `base.stat`. Probably it was tacked on at the end when the dialog was first used, and nobody resorted the list. The matching Java source file has the same problem: there the import sits after `TaskManager`, below the `base.util` group. It should go between `BaseLibApp` and `base.listener`.

The fix is to move the line up, right after `com.ss.baselib.TestSupport` and before the `base.offerwall` imports. I'm doing this by hand, not with a wildcard import or a project-wide reformat, so the change stays small and doesn't touch unrelated lines. Nothing about behaviour changes, because only import order moves. No new test is needed. The existing tests should still compile and pass as before.